The crash-report uploader is hard to read and maintain because its local names say nothing. The context parameter is `paramContext` everywhere, the HTTP status code is held in `i`, the screen size in `r1` and `r2`, and names like `localOutputStreamWriter`, `localDisplayMetrics`, `mWindowManager` and `e1` add noise. Anyone debugging a failed crash upload has to keep decoding them.

Please give these methods clear, conventional local and parameter names. The public `sendData(Context)` signature, the JSON payload, the log output and the upload behaviour must stay exactly as they are. This is a readability cleanup only.

The class gathers crash data and posts it. `sendData` builds a JSON object with `msgtype` "3", the phone number, app info and device info, the `Newbie` flag and the login number. If `isConnected` reports a network, it posts through `httpConnect`. When a response code comes back, it clears the stored "exceptions" entry. `httpConnect` writes the JSON as UTF-8, reads the status, disconnects, and returns the code as a string only for 200 or 204, otherwise null. `getAppInfo` and `getDeviceInfo` fill in package, version, label, telephony, CPU and resolution details. The logic works; the problem is that the names hide what each value means.

The fix is a pure rename inside the method bodies and parameter lists. I'm renaming `paramContext` to `context` in every method that takes it. `paramJSONObject` becomes `sendDataJSON`, matching the name the caller already uses for the same object. The status `i` becomes `responseCode`, `r1`/`r2` become `width`/`height`, and the writer, metrics and window manager drop their `local`/`m` prefixes. The caught exceptions `e1` and `localNameNotFoundException` become plain `e`. `httpConnect` already names its context parameter `context`, so the others should follow that.

The alternative would be a deeper cleanup: closing the writer in a finally block, folding the duplicated `getPackageInfo` lookups in `getAppInfo`, or dropping the redundant `String.valueOf(String.valueOf(width))`. I'm not doing those here. Some of them change control flow or error handling, and mixing them into a rename makes the change harder to check. A rename alone can be checked by reading it.

Scoping needs a check wherever I reuse a name. Renaming `e1` to `e` in `sendData` is fine because each catch parameter is scoped to its own block, and the next catch already uses `e`. In `getAppInfo`, the inner catches become `e` while sitting inside an outer try. The outer catch variable is not in scope in the try body, so there is no clash, but I'll confirm that each outer catch's name doesn't collide. `responseCode` now exists as a local in both `sendData` and `httpConnect`, but those are separate methods, so there is no shadowing. `sendDataJSON` as a parameter of the static `httpConnect` likewise does not touch the local of the same name in `sendData`.

Some things I deliberately leave alone. The log message in `getAppInfo` still contains the literal text "paramContext.getPackageName()". It's only a string, and changing it would alter log output, which this task says to keep fixed. The JSON keys, the URL built from `getServiceUrl()`, and the accepted status codes stay the same. `sendData(Context)` keeps its name and parameter type, so callers are unaffected. The protected helpers keep their signatures apart from parameter names, which Java callers never see. Any subclass overriding them still needs a look, though static methods can't truly be overridden.

For verification, the key point is that nothing observable moves. A test should capture the JSON passed to `httpConnect` for a given context and check that the keys and values are unchanged. It should confirm that 200 and 204 return the code string, that other codes return null, and that the "exceptions" preference is cleared only on success. Compiling the module is the main guard against a missed rename or a scoping collision.